The purchase result listener and the premium dialog callback use vague parameter names such as baseActivity, intRef, obj, i and str. These make the purchase flow hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

In PurchaseResultListener the constructor takes baseActivity and stores it in the activity field. onPurchaseError takes a String named str and never reads it. It only invokes the callback with TRUE. The names say nothing about what the values are. I plan to name the constructor argument activity, matching its field, and the error argument message, since it is probably the error text. This is purely a naming change. The method signatures keep their types, so overrides and callers are unaffected.

The same cleanup goes into PremiumDialogCallback alongside this: activity, selection, accepted for the invoke argument, and selected for the local. I keep the existing comments that document current behaviour, such as errors and cancellations both passing true, and leave logic untouched. Tests need no new assertions. The existing purchase-flow behaviour should simply still hold, including the TRUE passed on error.